Several small faults in the watermark and fading screens need fixing. Selecting the "Size" heading in the font size combo throws a number-format error. Choosing "none" for the text background colour clears the button but not the watermark, so a saved profile still carries the old colour. When fade start is not below fade end, the warning appears while the busy cursor stays. A graphics context in the strip drawing code is never released. Each of these should behave cleanly.

In the font size combo the first item is the heading "Size". The item listener hands getSelectedItem straight to Integer.parseInt, so picking that heading throws. The simplest fix is to return early when getSelectedIndex is 0. fontSize and the watermark's size then keep their last real value, which is what a heading choice should mean. I prefer this to removing the heading from the combo, because that would change the layout and probably other code that relies on the indices. For the background colour, radBgColorNone sets fontBgColor to null and disables btnBgColor, but the watermark model keeps the old colour. I will also call watermark.setTxtBgColor(""). A test should pick a colour, then pick none, save a profile, and check that the file contains an empty txtBgColor element.

In the fading validation, the fadeStart >= fadeEnd branch opens an AlertBox while the wait cursor set earlier is still showing. I will reset the cursor to DEFAULT_CURSOR before building the alert. Whether other early exits in that try block have the same problem still needs a look. In the method that draws 3D strips, the Graphics object is never disposed on either path, the strip path or the plain-return path, so I will dispose it on both before returning srcImg. The image itself does not change. Nearby dialogs (password, wording) are being tightened in the same pass, but those are separate files.